The ad config reader is hard to follow because of misleading local names. In getAdConfigValue, the per-type section is held in a variable called InterstitialAdConfig even when it holds the banner, video, splash or native section. It is capitalised like a type. The returned string is called interval even though it can be any key's value. In the ad-control parsing loop, each array element is held in obJ, and iterator keys get a redundant toString(). I want these names to say what they hold and the redundancy gone. Behaviour, return values and log output must not change.

The lookup in getAdConfigValue works like this. It fetches the online config and picks one of five sections by AdType: interstitial, banner, video, splash or native. It re-parses that section from its optString form into a JSONObject. It then tries advertCode exactly, then lower-cased, to find the advert's entry, and reads key from it. It starts with "" and returns "" on any absence or JSONException. The logic is fine, but the names work against a reader. The section object is called InterstitialAdConfig in every branch, so a reader of the banner path sees an "interstitial" variable and may suspect a copy-paste bug. The capital I also makes it read like a class. The result is called interval, though the method is generic over key.

I'm renaming these to typeConfig and value. I'm doing it here rather than by splitting the branches into a helper that maps AdType to a config key. That would be a reasonable cleanup, but it changes structure. The goal here is to change readability without touching behaviour, and a straight rename keeps each branch's isNull check and re-parse exactly as they are. The log line keeps its text and only swaps the variable name, so the "Yodo1OnlineConfig [type]  key ： ..." output comes out the same.

In the ad-control parsing, obJ becomes entry because it is one element of the adControl array. The iterator is an Iterator<String>, so iterator.next().toString() only calls toString on a String. Dropping it changes nothing, since next() already returns the key and a null key would not be produced by JSONObject's key iterator. The rest of that loop stays the same. The element is re-parsed from its string form, each key becomes its own AdControl, and the nested value is re-parsed with the ratio read from it.

The edge cases the comments describe all stay as they are, and I won't touch them in a rename. A null advertCode still throws NullPointerException from toLowerCase, which the JSONException catch does not handle. A malformed section string still lands in the catch and returns "". A non-object array element still aborts the loop with whatever controls were collected. Key order still follows the JSONObject iterator. I need to make sure every reference moves with the rename. That covers the isNull and optJSONObject calls in both the exact and lower-case lookups, the assignment inside the key check, and the final return. A leftover reference to the old name would not compile, so the build will catch it.

Nothing outside these methods depends on local variable names. Callers see the same signature and the same return. The sibling cleanups in AdvertHelper, GaInitTask, GaInitCallback, AdvertLog and AdvertStorage are the same kind of tidy-up and need nothing from this file. The few places elsewhere that do drop statements should still get a quick look to confirm the statements were genuinely unused, but that is separate from this reader.

A test should pin the current outputs so the rename can be shown to be neutral. For each AdType it should check that a present key returns its string. It should check that a lower-case-only advert entry is found for a mixed-case advertCode, and that missing section, entry or key each yield "". A malformed section string should yield "". For the control parser, an array element with two keys should give two AdControls with their ratios set.